The JSON-parsing loops in RecommendModel and the other list-loading models use cryptic local names like `o_l` and `_item`. That makes the parsing hard to read and review. I want clear, descriptive names throughout, with identical behaviour, so the parsing code is easier to maintain.

In RecommendModel, the loop over the `List` array takes each entry with `list.optJSONObject(i)` into a variable called `o_l`. It fills a `Recomment` held in `_item` from the `CI_NM`, `RW_BAL`, `USR_STS_NM`, `REG_DT` and `IS_ABLE_NM` fields, then adds it to `recommends`. The logic is fine. The names just say nothing, and the same pattern repeats in HomeNewsModel, InvestmentRecordModel and TransferModel. I'll rename `o_l` to `item` everywhere. Each built object gets a name that fits its type: `recommend` here, `newsItem`, `record`, and the existing `transfer`.

This is a pure rename. The JSON keys, the setter calls, the order, the `optString` defaults and the enclosing try/catch all stay exactly as they are. I'm not touching the `Recomment` class spelling, since renaming a type is a broader change. A null entry from `optJSONObject` behaves the same as before. No new test is needed beyond checking that the parsed lists come out the same.